The device drivers still build their status results with `app.util.Message2` (`newError().setText(...)`, `newSuccess()`), even though the project is settling on a single status message class, `app.util.Message`. Having two message types around makes driver code inconsistent and keeps an extra dependency that we want to retire. The smartcard reader driver for the TS7002 should report its status through `Message`, as the customer display and printer drivers now do. The texts, error or success kind, and control flow of every status it reports must stay exactly as they are today.

Today the TS7002 smartcard driver sets `deviceStatus` in many places through `Message2`. It uses `Message2.newError().setText(...)` when the APDU response is shorter than 2 bytes, when the APDU return code is not `APDU_STATUS_SUCCESS`, and when the open, seek or reset/activate steps of `connect` throw or return a negative value. It does the same when `writeReadApdu` throws or gets a negative byte count back. It calls `Message2.newSuccess()` after a good APDU code, at the end of a successful connect, after disconnect, and at the start of `writeReadApdu`. Callers then check `deviceStatus.isError()`, for example right after `connect(false)` in `writeReadApdu`.

The need is consolidation, not a bug. The other drivers in this effort (the RK3188, Poslab, A1088 and CHD6800 customer displays and the TS7002 printer) are moving from `Message2` to `Message` with the same call shapes. So `Message` must offer static `newError()` and `newSuccess()`, and `setText` must return the message so the chained assignment to `deviceStatus` still compiles. The type of `deviceStatus` comes from the base class `DeviceDriverBluetooth`. I still need to check that the field is declared as `Message`, or as something `Message` can be assigned to, in the driver library.

I'll simply swap the import and every call site to `Message`. I won't add an adapter or keep `Message2` as a thin subclass, because that would leave two names for the same idea, which is the problem we want gone. I also won't wrap status creation in a helper inside this driver. The other drivers keep the inline `newError().setText(...)` style, and matching them keeps this change mechanical and easy to review.

Edge cases come down to keeping behavior the same. Each error text must stay byte for byte the same. That includes the localized `smartcard_error` string with " APDU code 0" or the hex return code appended, the German "Fehler beim Schreiben auf den Smartcardreader!" text, and the "Iccard.open/seek/reset/activate" exception texts. The order of assignments matters as well. `writeReadApdu` resets the status to success before `connect(false)` and then relies on `connect` to overwrite it with an error. The early `return`s after each error in `connect` must stay where they are so that `isConnected` and `lastAtrTimestamp` are only set on the success path. `isError()` also has to behave the same on `Message` as it did on `Message2`.

Any other user of `Message2` has to switch too before the old class can be deleted. That means the remaining drivers and anything in the app layer that reads `deviceStatus`. I'll search the whole project for `Message2` rather than trust that the files I know of are the full list. Whether `Message2` itself is removed now or later still needs a look.

A test should check that `readApduReturnCode` with fewer than 2 bytes gives `APDU_STATUS_GENERAL_ERROR` and an error status whose text ends in " APDU code 0". A response ending in 0x90 0x00 should give success with a non-error status. Any other trailing code should return that code with an error status naming it in hex. For `writeReadApdu`, a failing connect should return null with `deviceStatus.isError()` true. A negative transfer result should give the "when talking to smartcard" error.